When file info is saved, the audio AI switch value it carries is ignored. Whatever switch is already stored for that file is written back instead, so a changed setting never sticks. The switch from the incoming info should be persisted, and the stored value should stay untouched when info carries none.

Right now this method reads the audio role count and professional scene from info. For the AI switch, though, it calls getAudioAI(fileId) and passes that result to updateAudioAI. That rewrites the stored value onto itself, which does nothing useful. Since the lookup is status-filtered, it can also find no row and skip the write entirely. The cause is plain: the switch is taken from the store rather than from info, so any new switch the caller supplies is lost.

I'll read info.getAudioAI() and parse it with SupAISwitchBean.getAISwitchFromJson, which turns it into a SupAISwitchBean. The existing null guard stays in place. An empty string becomes null, so in that case the stored switch is left alone rather than cleared. Whether getAISwitchFromJson returns null or throws on malformed JSON still needs a look. The fallback to the stored value goes away, because falling back would just bring back the no-op write. Tests should check that a new switch in info is persisted, and that empty or null audioAI leaves the stored value unchanged.